The contact form presenter depends on a task type named for publication downloads, and its callback is called a "download listener", even though the only thing it does is send a contact form. The naming misleads anyone reading or wiring the contact form. The contact-form path should use contact-form naming throughout.

Today ContactFormPresenter takes a PublicationDownloadTask and registers a PublicationDownloadTask.DownloadListener. That interface's sendContactForm, with its email, name, subject, text, listener and privacy flag, is what RequestInteractor implements by calling repository.sendContactForm. Nothing about publications or downloads is involved. The fix is a rename, not a behavior change. I introduce a ContactFormTask interface with a nested SendListener that keeps onDone and onError(ErrorBundle) and keeps the same sendContactForm signature. The presenter's field, its callback type and its constructor parameter then switch to those names. I am not adding a new contact-form abstraction beside the old one, because two names for one contract would keep the confusion alive.

Everything that refers to the old type has to move with it. That means RequestInteractor's implements clause and its callback field, the AppComponent provide method, the factory class, the AppGraph provider field and injectContactUs, and the listener in ReaderCallsTest. The existing test should still compile and still observe the "sent" event through onDone. The interactor's validation and the callback behavior stay as they are.